On the today's registration records screen, rotating the device, or any other configuration change that recreates the activity, leaves the tab area with an extra copy of the first tab stacked on top of the restored one. After a recreate, exactly one tab should sit in the frame, and the registration list should still load in the same order as before.

In TodayRegRecord's setup, after checking the first radio button and wiring the group listener, the code always starts a transaction that adds mMyRegRecordFragment into mFrameLayout. On a fresh start that is right. On recreation, though, the FragmentManager restores the fragment it already held in that container, and then setup adds a second one on top. That probably explains duplicated or overlapping content after rotation. The smallest fix is to ask mFragmentManager.findFragmentById(mFrameLayout.getId()) first and add the first tab only when nothing is there. I could instead branch on savedInstanceState being null, but checking the container directly is tied to the real state that matters. It also stays correct if the fragment is ever restored some other way. One thing still needs a look: the mMyRegRecordFragment field now points to a new instance that is not the restored one, so any code that uses it, such as the tab switching in onCheckedChanged, may need attention.

The test builds the activity with Robolectric and waits until regList is populated. It then recreates the activity and waits again on the new instance. It counts the fragments whose id is todayRegRecordActivity_FrameLayout and expects exactly one. It also checks that the list order is still R9102, R9101, R9104, R9103, so data loading survives the rotation.